The entry-removal dialog (the first kind of DialogClickHandler) takes a general session store and casts its items and pending items to untyped lists when a button is clicked. Nothing says the items must be cart entries or that the pending ones must be replacement products, so a wrong caller only fails at click time. The dialog should take a small input made for it, holding the entries to remove and the products to add afterwards, so that callers are checked when they compile.

Today the kind-1 constructor stores a SessionStore in `data`. On click, onClick casts it back, then casts `store.items` to `List<*>?` and `store.pendingItems` to `List<*>?`. Those casts check nothing about the elements. The null handling for the items is in the branches. When `which` is 1, the items pass on as they are, even when null. In the other non-zero branch, `itemsToRemove` becomes `items.filterNotNull()` or an empty list, and the pending list goes into ProductCodesLoader. I want a dedicated CartItemsStore in app.cart2: `items` is a nullable `List<OrderEntry>`, and `pendingItems` is a non-null `List<Product?>`. That states what the dialog works on, and the element casts go away. Reusing SessionStore with better-typed fields would couple the dialog to session state it doesn't need, so a small value class is cleaner. The SessionStore import then goes.

Behaviour should stay the same. `items` stays nullable, so both branches still handle null the same way, and `filterNotNull` still compiles on a typed list. `pendingItems` is now non-null. Every call site that builds a kind-1 handler has to construct the new store instead of passing a SessionStore, and I still need to check that ProductCodesLoader accepts the typed pending list. A test should cover three cases. With `which == 1` and null items, null is forwarded. In the other branch with null items, `itemsToRemove` is empty. With non-null items, the null-free entries become `itemsToRemove` and the pending products reach the loader.